The shared screen-host interface exposes the toolbar pieces under misleading names: the action button is `getNavigator`, the back button is `getRouter`, the title is `getSettings2`, and the progress bar is `getAnalytics`. Anyone reading an activity has to guess what each call touches. The accessors should be named for the toolbar element they return, and every activity that uses them should be updated consistently.

In the wallet activity, `getRouter()` returns the back button, which gets the ARROW_LEFT icon and a tap handler. `getNavigator()` returns the right-hand button, which gets the "Add" text, a click handler, and visibility that follows `setEmptyVisible`. `getSettings2()` is the title, and `showError` writes the error text into it. The names don't match what these things are. They are declared that way in `ScreenHost`, so the fix starts there: rename the four methods to `getToolbarActionButton`, `getToolbarProgressBar`, `getToolbarTitle` and `getToolbarBackButton`. I'm choosing a rename over adding descriptive aliases beside the old methods. Aliases would leave two names for each element, and the confusion would stay.

The return types stay the same: ClickableView, Widget, TextValueView and ClickableOptionView. The existing casts to `CompositeWidget` in the wallet and get-in-touch screens should keep working unchanged. The behaviour of each activity also stays the same; only the calls change. Every implementer of `ScreenHost` and every caller has to move together: documents, payout, get-in-touch, car, subscription details, time input, add-card, company and profile selection, and probably more that still need a look. `AddCreditCardActivity` also calls a separate `getBackButton()`. I'll leave it alone but check how it relates to the renamed back button. A compile of the whole project is the main test. A UI check that the wallet's Add button shows and hides with the empty state, and that errors appear in the title, would pin down the behaviour.